When the formatter renders an expression that contains a variable, it always prints the variable's name, even when the user has not asked for that variable to stay symbolic. A variable that is not kept symbolic should instead appear as its stored value in parentheses. If it has no stored value, it should still print by name.

Right now `single(Token)` in the formatter's inner walker gets the current frame and symbol, then switches on `token.getType()`. A variable token therefore goes through the same type-based handling as any other token, so it never gets a chance to stand for what it holds. The decision needs the config (`config.isVariableKept(symbol)`) and the token's stored `ExpressionList`, which probably only `VariableToken` exposes via `getValue()`. So I check for a `VariableToken` before the switch and return early rather than adding a case keyed on token type.

A variable is kept symbolic when the config says so, and also when its value is null or empty. That way an unset variable prints as `variableName(token.getDescription())` rather than as empty parentheses. Otherwise I recursively call `format(value, config)` and wrap it in parentheses so precedence survives. It is emitted via `operand`. A test should cover a kept variable, an unkept one with a compound value, and an unkept one that has no value. A self-referencing value could recurse endlessly; that still needs a look.